Screens that use the app's custom tab row fail under the headless Compose runtime. The tab row has no entry point that takes a generic androidx Composer, so those screens cannot run. The row should compose its tabs and draw nothing itself, so that tab-based screens render their content headlessly.

DatePickerKt already holds headless bodies for composables such as ClockFace. ClockFace takes a g0.r_2 composer and lays out nothing. Call sites probably reach TabRow with its full parameter list: selected index, modifier, indicator, colours, elevation, tab size, divider, corner radius, padding, shape, scrollable flag, spacing, tab modifier, content lambda, an androidx.compose.runtime.Composer and the three changed/defaults ints. No method with that signature exists here, so those calls have nothing to resolve to.

I will add a static TabRow with exactly that signature. An empty body would drop the tabs, and tab-based screens would render blank, so the body calls content.f with a fresh tabrow.TabRowScope, the composer and 0. That lets the tabs compose while the row draws nothing. The styling arguments stay unused. The sibling changes (TitleBar, applyHorizontalInset) add similar overloads that accept any Composer. A test should check that a TabRow call runs its content lambda exactly once, inside a TabRowScope.